The certified-files overview and its related screens are hard to read because many names don't match what they do. The bus events for login, logout, registration and a finished upload travel as classes called Keys, Defaults, Codes and Constants. Those names sound like constant holders, not events. The presenter call that fetches one page of files is named after selecting a pay method. The view callback is called showPlans. One boolean is named "success" but carries a failure flag. Rename these so they say what they mean. Behaviour should stay exactly the same. As things stand, it is easy to wire or invert something by mistake.

The overview fragment subscribes to Otto events through methods whose parameter types are Keys, Defaults and Constants. MePresenter also listens for Codes. Otto dispatches purely on the parameter type, so these class names are the whole contract between the posters and the subscribers. The names say nothing about that contract. Going by the comments, Keys is posted by LoginActivity.onResult after login, and Codes by RegisterActivity.onResult after registration. Defaults is posted by UserDetailPresenterImpl.logout, and UserDetailActivity finishes when it receives it. Constants drives onBrandedChanged. Judging by where the list reloads, it is probably posted when an upload finishes, but I need to check its poster before fixing a name on it.

I want real event types named LoginEvent, LogoutEvent, RegisterEvent and UploadFinishedEvent. I could keep the old classes and just add comments, but that leaves the trap in place. Anyone who sees a class called Constants will reuse it or put fields on it. Because Otto matches by type, every poster and every subscriber must move in the same step. A subscriber left on the old type still compiles, but it silently stops hearing the event. So I also have to update LoginActivity, RegisterActivity and the upload path, which still need a look, as well as MePresenter, UserDetailPresenterImpl and UserDetailActivity. UserDetailActivity has two onLoginOut overloads, one taking a View and one taking the event. The comment in the generated view binding names the event overload, so that comment has to follow the rename.

The presenter contract has a similar problem. PlanContract.Presenter.selectPayMethod(int) actually passes its argument straight to getFileList, and the fragment calls it with attemptCounter.getAttempt(), both from reload and from the load-more listener. It is a one-based page number. Renaming it to loadPage(int page) and showPlans to showFiles makes the contract honest. The implementation, the fragment's two call sites and the doc comment that mentions showPlans all change with it. The contract's javadoc should also describe the page meaning.

The boolean naming is the subtle part. The presenter calls view.onResult(false, null) after showFiles, so true means failure. Yet onResult calls its parameter b, and showContent names its parameter success even though it receives that same failure flag. I rename both to failed and leave the logic untouched. onResult still ends loading only on failure, leaves the success path to showFiles, and always resumes load-more. While I'm in the file, I'll tidy two small things in the view holder. The casts around ButterKnife.findById are redundant because it is generic. The literal -1 becomes RecyclerView.NO_POSITION, and I need to confirm that RecyclerView is imported here. I also drop the (Object) cast in Observable.just(list).

That last cast is the one edit that is more than cosmetic. Dropping it changes the stream's element type from Object to the list type. itemMapper must accept a List of VerificationStatus, or at least a supertype of it, otherwise this will not compile. I need to check its declared Func1 type before removing the cast. The AddBrandedActivity parameter rename from result to error is purely local.

A test should pin down that posting each new event type reaches its subscriber. Login and logout should reload the overview, register should reload the profile, and logout should finish UserDetailActivity. It should also check that loadPage(n) requests getFileList(n), and that onResult(true, …) hides loading while onResult(false, …) leaves the content state to showFiles. Finally, a click that arrives while the holder has NO_POSITION should do nothing.